The select dialog's flag that decides whether dismissing reports a cancel is called isRefresh. The name says nothing about what the flag does, so readers misread the click and dismiss logic. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In CommonSelectDialog a boolean starts true. The tv_one and tv_two click handlers each set it to false and then call dismiss(). onDismiss calls onItemClick.cancel() only while the flag is still true. The doc comment already explains this: the flag stays true unless an option is picked, so cancel, back press or an outside tap reach cancel(). The name isRefresh points to some refresh behaviour that does not exist here. Someone reading it could wrongly think picking an option suppresses a refresh. I'm renaming it to reportCancel, which matches the comment and the single place it is checked.

This is only a rename. The order of statements in each handler stays as it is. tv_one still clears the flag after onItemClick.tvOne() and before dismiss(), as its comment notes. tv_two still clears it first. The property is a public var, so I still need to search the project for any outside reads or writes of isRefresh and update them too. A test should confirm two things: picking either option never triggers cancel(), and dismissing without picking triggers it once.